The timeline screen's layout has a header title text view, but the data binding for that screen does not expose it. Code that wants to set or change the header title cannot reach the view through the binding and has to look it up by hand, if it can reach it at all. The binding for the timeline activity should provide the header title TextView as a typed field. This lets the activity set the title the same way it already handles the report text and the right-hand button.

Right now the binding implementation for the timeline activity allocates a bindings array of 11 slots. Index 0 is the root LinearLayout, 1 to 3 are the play_time, thumbs and btm_func includes, and 4 to 10 are the id'd views such as tv_report, btn_right and layout_free. The tv_head_title id is not registered in sViewsWithIds, so mapBindings never records it and the private constructor has nothing to pass up to the abstract binding.

The fix stays inside the existing generated-binding pattern rather than falling back to findViewById in the activity. I map R.id.tv_head_title to the next free index, 11. That means the size has to become 12 in two places that must agree: the IncludedLayouts construction and the mapBindings call in the public constructor. If either stays at 11, slot 11 falls outside the array. The private constructor then passes bindings[11], cast to android.widget.TextView, as the final argument. That order must match the abstract DupActTimelineBinding constructor, which gains a trailing TextView tvHeadTitle parameter and a public field. The local field count of 3 for the includes does not change, and the include indices 1 to 3 under index 0 stay as they are.

The stale comment saying 11 is the array size should probably be updated too. A test should inflate the timeline layout, confirm that tvHeadTitle is non-null and is the view with id tv_head_title, and confirm that the existing fields like tvReport and btnRight still resolve to their views.